Several camera flows on the main screen misbehave. When the web page asks for a liveness check and the camera and storage permissions are already granted, the QR scanner opens ahead of the liveness screen. If the user turns down the camera permission, the scanner opens anyway. If the user is shown the rationale, granting the permission does nothing. A scanned code is also pasted raw into the verification URL, so characters such as & or # break the query. Liveness should open only its own screen, the scanner should open only once the camera is granted, and the scanned value should reach the server unchanged.

Today `startLiveness` delegates to `requestPermission`. When both CAMERA and WRITE_EXTERNAL_STORAGE are already held, that method also posts the scanner launch. That launch runs before the liveness launch, which uses request code 1000. The home page's liveness call therefore stacks a capture screen in front of the liveness screen. Inside `requestPermission`, the rationale branch requests with code 1, which `onRequestPermissionsResult` ignores, so the user grants and nothing happens. The other branch uses `requestCodeStorage`. The result handler starts capture for `requestCodeCamera` or `requestCodeStorage` whatever `grantResults` holds, so a denial still opens the scanner.

I don't want `startLiveness` to go through the scanner's entry point at all. I'll give it its own check: if either permission is missing, request both with code 1000. Then it posts the liveness launch as before. The result handler does nothing for 1000, which is probably right. I'd rather not add a branch there that relaunches liveness, because the posted launch already happens. I could split `requestPermission` into a pure permission check plus a scanner launch, but its other callers rely on it starting the scanner. Duplicating the two checkSelfPermission calls in `startLiveness` is the smaller move.

In `requestPermission`, the rationale branch should use `requestCodeCamera`, so both branches land in the handler. In `onRequestPermissionsResult`, I'll gate `startCapture` on `ContextCompat.checkSelfPermission` for CAMERA rather than on indexing `grantResults`. The two branches order the permissions differently, and `grantResults` can be empty if the dialog is cancelled. Reading the current grant state avoids both problems. Storage being denied shouldn't block scanning, since only the camera is needed to capture.

For the scan result, the value goes after `hash=` in a fixed URL. Wrapping it in `Uri.encode` keeps reserved characters from splitting or truncating the query. The server should still see the original string once it decodes the parameter.

Tests should cover the liveness path with both permissions granted. Calling `startLiveness` from the home page's bridge should start exactly one activity, `SilentLivenessActivity`, with nothing after it. Feeding back a face result should then reach the page as the `callBackVideo` callback. A denial on `requestCodeCamera` or `requestCodeStorage` should start no capture activity. Ideally a scanned value containing `&` should arrive encoded in the URL handed to `ScanToWebViewActivity`. Related permission gaps elsewhere, such as the phone call in the profile screen, are being fixed alongside this and have their own tests.